After a hands-free detection model is flushed, resetting its start timestamp to the flush time is the caller's job, and every caller has to remember it. The stop path and the flush-all helper both repeat this rebuild step. If any caller forgets it, a later flush measures the duration from the old start again, and time gets double-counted. Flushing should leave each slot ready for the next period without help from the caller.

Right now flushModel builds newModel, inserts it into the cube aggregators, and stores it back in models with its old start timestamp. The comment there says so: callers must open the next period by building a copy with the new timestamp. flushAll and the stop block in the cubeAggregator branch both do this. Each loops over the slots, calls flushModel, then replaces the entry with model.newBuilder().setTimestamp(timestamp). The stop block also duplicates flushAll's loop, differing only in variable names and an intermediate newModel variable. The danger is any other flushModel call site that skips the reset step and so re-measures from the stale start. I'll check the other call sites in the file as well.

I'm moving the reset into flushModel itself. When it stores the result, it stores newModel.newBuilder().setTimestamp(timestamp).build(). The aggregators still receive the unmodified newModel, so the cube data keeps the real period start. That matters: if I reset before inserting, the recorded duration would collapse. With the reset inside flushModel, the caller-side rebuilds are redundant. I drop them from flushAll, and the stop path simply calls flushAll(stopTimestamp, models) before dataPersister.save(models), so the saved models carry the stop time as their start. Slots that flushModel doesn't rewrite now keep their current entries, whereas before the callers still reset their start timestamp. A test should flush a slot twice at increasing times. The second inserted cube model should start at the first flush time, and the persisted model after stop should carry stopTimestamp.